The round red-packet view leaks its lifecycle observer. When the view is bound to a different LifecycleOwner, the old observer stays on the previous owner. When the view leaves the window, its observer stays attached as well, so pause and resume events can still reach a discarded view. The view should keep at most one observer, on the owner it was last bound to, and drop it when it is detached.

Today observeLifecycle removes the existing lifecycleObserver from the owner passed in, not from the owner it was originally added to. Rebinding the same owner works. Rebinding a different owner leaves the old observer registered on the first owner, and it keeps calling into this view on ON_PAUSE and the other handled events. onDetachedFromWindow hides the view and unregisters from RedPacketRewardManager, but it never touches the lifecycle observer. A detached view therefore stays referenced by the owner's lifecycle and still reacts to its events.

I will remember the owner the observer was added to, in a new observedOwner field. Removal goes into one helper that takes the observer off that owner and clears both fields. observeLifecycle calls the helper before registering a new observer, and onDetachedFromWindow calls it too. Tying removal to the stored owner, rather than to whichever owner the caller passes, is the whole fix. The helper needs to be safe when nothing was ever bound and when detach runs twice, so it checks for null and always resets both fields.

A null owner passed to observeLifecycle still does nothing, and the existing observer stays in place. One open point needs a check: after a detach, whether anything calls observeLifecycle again when the view is reattached.

Tests should cover three cases. Binding owner A then owner B leaves A with no observer and B with one. Binding the same owner twice leaves exactly one observer. After detaching, lifecycle events from the owner no longer change the view's paused state.